The remote registry in app.config is exposed as ModeRegistry.modes, but the array holds remotes (RemoteState entries indexed by the "id" extra), not modes. That name misleads readers of every activity that looks up its remote. It should be called what it is, RemoteRegistry.remotes, everywhere it is used.

Right now RemoteAnimation reads the "id" intent extra. When it is not -1, the activity stores it in deviceId, assigns ModeRegistry.modes to a local array variable and sets myRemoteData from modes[intentId]. The comment above that block also names ModeRegistry.modes. All the RemoteCloseUp activities and RemoteAnimationTest use the same lookup. The problem is only naming: each entry is a RemoteState picked by remote id. "Mode" is easy to confuse with the AC operating modes these remotes control.

I'm renaming the registry class and its field to RemoteRegistry.remotes. I'm not adding an alias or a wrapper, so the old name cannot linger. In this file I also drop the needless local array and index the registry directly. The rename has to reach the import, the comment and every other caller, including the test. The behaviour stays the same: -1 still leaves myRemoteData unset, and an out-of-range id still throws on the array index. The existing test, which reads the entry at ID 2, should keep passing unchanged apart from the new name.